A new key from newKey() is not recorded as used. Code that asks for a key and fills it in itself, like custom OBD1 parameters defined in the editor or imported from a file, can get the same key twice and overwrite an entry. Such entries may also never show in the stored list. Every key handed out should be reserved at once.

Today newKey() only finds the lowest index whose buildKey(index, prefix) is not in this.keys and returns it. It does not add that key to the set. Only add(String) registers the key: it copies this.keys into a new HashSet, adds the item, assigns it back and writes it with putStringSet under this.key. So any caller that uses newKey() directly gets a key that stays free. Two calls in a row, as when importing a file with two definitions, return the same key, and neither entry is listed.

I'll have newKey() delegate to nextLabel(), which finds the lowest free key and stores it in one place. Then add() just calls newKey(), sets the value and fires onItemAdded, with no second write of the set. I still need to confirm that nextLabel uses the same prefix and key format, handles a null keys set and persists the set. A test should check that two newKey() calls in a row give different keys, that both show up in the stored set, and that an import of two definitions lists both.